Video banners never play from the pre-cache. The shared rendition resolver is kept out of the build, so the banner surface always hands the player raw network renditions, even when the media file is already on disk. That wastes bandwidth and makes video banners slower to start than fullscreen ads. We also want MeltaVan banners, MRECs and leaderboards to load through AppLovin MAX mediation. Those ads should get the same cached playback. The resolver needs to compile against the current Kotlin model and player classes. Video banners should then prefer its rendition list and fall back to raw renditions only when it returns null.

Right now `resolveRenditions` walks each `MediaRendition` and reads `localPath`, `url`, `bitrateKbps`, `width`, `height`, `fps` and `codec` as plain fields. It writes into `interceptCache` and `mediaSources` on `AdPlayerWebView` as if they were public fields. It also sizes its output list with `CollectionsKt.g(renditions)`, a name that is unclear. None of this matches how the Kotlin classes expose their members, which is why the class has been left out of the build. Because of that, `BannerSurfaceContent` sets `videoRenditions` to null and notes that it is using raw renditions.

The fix is to make the Java side use the real accessors. `MediaRendition` properties are read through their getters, such as `getLocalPath()`, `getUrl()` and `getFps()`. The player's two maps are module-internal Kotlin properties. From Java they are reached through the module-suffixed getters, `getInterceptCache$velocityadssdk_release()` and `getMediaSources$velocityadssdk_release()`. The list capacity becomes `renditions.size()`, which removes the Kotlin stdlib import. The capacity is only a sizing hint, so output does not change.

I could mark the model properties `@JvmField` or make the player maps public. That would widen APIs just to suit one Java caller. I could also port the resolver to Kotlin, but that is a larger rewrite of logic that is otherwise fine. Switching to accessors keeps the behaviour the same and touches only this file.

The behaviour has to stay the same in the edge cases. A null `localPath`, or a path that is not a regular file such as a directory, counts as not cached. A missing file logs the "pre-cached media missing at show time" message only when a path was actually given. In that case the map keeps `url` even if it is null. A cached file is registered in the intercept cache under its file name. It is linked in `mediaSources` only when `url` is non-null, and the player is pointed at the appassets `/media/` URL for that name. Metrics that are null are left out of the map rather than stored as null. `intValue` truncates, so an fps of 29.97 becomes 29.

Beyond this file, `BannerSurfaceContent` should call the resolver for `VideoCreative` and keep null for other creatives, passing its `adView`. I'm inferring that `adView` is an `AdPlayerWebView`; that still needs a look. On the mediation side, the MAX adapter takes on ad-view loading. It maps MREC and LEADER to the matching Velocity sizes, uses banner for everything else, and destroys the banner in `onDestroy`. Tests should check the following:

- A cached rendition lands in both maps under its file name.
- A null url skips the `mediaSources` entry.
- A missing or directory path falls back to the network url.
- A null url in that fallback still yields a "url" key.
- Null metrics are omitted and fractional values are truncated.
- A video banner receives the resolved list instead of raw renditions.